The ride detail binding loads the driver photo through the old image helper. Meanwhile the shared helpers (loader dialog, map camera updates, image loading, event logging) are being gathered into one place under a single import. This binding should load the driver picture from there, like the other screens.

Right now RideDetailBinding imports ImagesKt from app.support and calls ImagesKt.loadImage(this.driverImage, viewModelPicUrl, true) in its bind step, after setting the duration, distance and fare texts. The shared helpers are being moved into app.analytics.Analytics. Other files are already repointing to that object from several scattered packages. This binding needs to follow so the driver image keeps loading. I change only the import and the call to Analytics.loadImage, keeping the same three arguments.

This is Java calling a Kotlin object, and loadImage carries @JvmStatic. So the static-style call Analytics.loadImage works without going through INSTANCE. On behaviour, the new loadImage returns early for a null view or a null or empty url, so the image view keeps what it shows. Otherwise it loads through Picasso, and the circle flag is accepted but unused. I should still check what the old ImagesKt helper did with that flag, since the CircleImageView may have relied on it. A test should bind a Ride with a picture url and confirm the driver image request is made. It should also confirm a null url leaves the view untouched.